The brush-size preview, error view, slider panel and zoom lock flag in the image remove-objects screen fragment cannot be reached from tests in the same module. Their behaviour can only be checked by driving the whole screen. We want tests to call the brush-size, error-state and slider update routines directly and to read the lock flag. That lets each piece of UI wiring be checked on its own, without going through the view model flow.

Right now `updateBrushSize`, `updateErrorState` and `updateSlider` in ImageRemoveObjectsFragment are private. The same goes for the `locked` AtomicBoolean that the zoom listener callbacks read. Each update routine returns the view it configured: `binding.viewBrushSize`, the errorView ComposeView, and the instrumentalPanel ComposeView. So a test could assert on the result if it could call them. `updateBrushSize` also converts the dp value and calls updateBrushMode, which is worth checking on its own. I am raising all four members to internal rather than adding test-only wrappers or reflection. The class itself is already internal, so nothing leaves the module. The other option, exercising these routines through state emissions, ties every test to view model timing.

Visibility is the only thing that changes. The bodies stay as they are, so setViewCompositionStrategy and setContent behave the same. `locked` keeps its lazy-free AtomicBoolean initialisation, and as its comment says, order does not matter because it is only read inside callbacks. The cost is that `locked` is now writable from the module. I should check that nothing outside the fragment starts toggling it. Tests probably live in the other changed files. They should pin down that updateBrushSize returns viewBrushSize sized for the given brush value, that updateErrorState and updateSlider return the expected ComposeViews, and that `locked` starts false.